Play modes, button states, game-over results and score sentinels are passed around as bare numbers such as 0, 1, 2 and -1. Readers need comments to know that 1 means survival, and a wrong number slips through unnoticed. The meaning of each value should be readable where it is used.

In MainMenuActivity the survival button gets setState(0) or setState(2), depending on whether the developer mode is on or no unplayed playable remains. Starting a survival run calls playable.play(this, 1), and a comment explains that GameActivity reads 1 as survival. The same literals are repeated in GameActivity, GameConfiguration, SquareDropThread and DrawViewThread. Nothing ties them to one definition, so a change in one place would quietly disagree with the others.

I am replacing the numbers with named constants held by the classes that own the concept. Play modes go on Playable, button states on ImageViewButton, and game results on GameConfiguration. I am not introducing an enum, because the mode still travels as an int through the intent extra "playMode". The values stay the same, so behaviour should not change: STATE_DEFAULT must be 0, STATE_DISABLED 2, and PLAY_MODE_SURVIVAL 1. A quick test should pin those values down so that saved games and intents keep working. The explanatory comment about the 1 is dropped because the name now says it.